The names in the screen-loading destination and its related composables don't say what they are. A coroutine scope is called `repository`, and a navigation controller is called `appState`. This makes the code hard to read and maintain. Rename these so each name matches its type and role, with no change in behaviour.

`ScreenLoader` takes a `CoroutineScope` named `repository` and a `NavHostController` named `appState`. It remembers a `LaunchNavigationAction` keyed on those values plus `context`, casts it to `() -> Unit`, and passes it to `Splash`. Neither name describes its type. A reader would expect a data repository and some app-level state holder, but the objects are just a scope and a nav controller. I'll rename them to `scope` and `navController`. Renaming keeps the order of the constructor parameters and the remember keys, so recomposition behaves exactly as before. Changing the types or how the action is built would be a behaviour change, and that's out of scope here.

The same confusion shows up elsewhere. `PageHost` calls its callback and controller `onAction` and `pageState`. `ComposeLambdas` has names like `headerLambda` that don't match what they render. These get renamed in step so references still resolve. Callers that pass `ScreenLoader` arguments by name still need to be checked. A test should confirm that the splash still triggers the navigation action.